The course list on the "other" tab has four problems. First, after someone filters by category and then opens the category picker again, the current filter is silently lost before the next search runs. Second, picking an industry from a search does not update which industry the list treats as selected. Third, on a first-page load the old items can stay on screen until the new data arrives. Fourth, if loading a later page fails, the whole list is wiped instead of just showing that load-more failed. Each of these should behave sensibly.

Today, when the category selection is applied, `model.zclist` is assigned the very same list object as `zclist2`. As the existing comment already warns, the picker callback's `zclist2.clear()` then also empties the filter held by `model` until the next search. Giving `model.zclist` its own copy via `new ArrayList<>(zclist2)` separates the two lists. I could instead stop clearing `zclist2` in the callback. But other logic probably depends on that clear, and a copy is the smaller, local fix.

In the industry-search branch, the code deselects `industryModels.get(selectIndustry)` and selects `searchPosition`, but it never updates `selectIndustry`. The next change therefore deselects a stale index and leaves two items marked. Setting `selectIndustry = searchPosition` right after selecting fixes this.

On page 1, `adapter.getData().clear()` empties the backing list without notifying the adapter. The existing comment says the result branches call `setNewData` later, but any path that doesn't call it leaves stale rows in view while the data is already gone. That mismatch can also confuse the RecyclerView. Adding `notifyDataSetChanged()` right after the clear keeps the view consistent.

Finally, `getclassdataError` always calls `setNewData(null)`. A failed load-more therefore throws away pages the user has already seen. On page 1 I keep that behaviour. For later pages I decrement `pageNum`, so a retry requests the same page, and then call `loadMoreFail()`. `finishRefresh()` runs in both cases.

Tests should check that after the picker opens, `model.zclist` still holds its ids. They should check that two successive industry searches leave exactly one item selected. And they should check that a page-2 error keeps the list, sets `pageNum` back, and shows the load-more failure.